The user profile page decides whether to show the WeChat exchange entry, the free-call hint and the "watch me so long" hint through review-mode and WeChat-disabled checks that do not follow the session config the rest of the app now reads. These decisions should come straight from the global config's audit-mode and hide-WeChat settings, so this page stays in line with the chat list and other screens. If it drifts, reviewers could see WeChat or paid-call prompts that the backend meant to hide, or users could lose entries that should be visible.

Today the page asks `UserSession.isReviewMode()` and `UserSession.isWxExchangeDisabled()` in four places. It uses them to set `isGone` on the WeChat view in both layouts: the one that observes `hasGreeted` and the one that observes `isLiked`. It also uses review mode to gate the free-call hint, together with `AccountState.freeCallCount() > 0` and `isFreeCallEnabled()`, and the watch-me hint, together with `!AccountState.isAnchor()`. `UserSession` is being reshaped into thin accessors over `ConfigHolder.Default.appConfig`. Other screens such as the chat list and gift lookups are moving onto those accessors as well. The old names are probably going away, and keeping them would leave this page on a different source of truth.

I want plain renames, nothing more: `isAuditMode()` replaces review mode everywhere it appears here, and `isWechatHidden()` replaces the WeChat-disabled check. I don't want to add a page-local helper or cache the flags in the view model, because the values are read at view setup and the other screens read them the same way. The surrounding logic stays as it is. The WeChat view is still hidden when either flag is set, the `collectJob` handling for the free-call hint is untouched, and the watch-me job still runs outside `collectJob`.

The new accessors return false when the config is null. So if the global config has not loaded yet, the WeChat entry and both hints show rather than hide; I should confirm that is acceptable. A test should cover these cases:
- Audit mode on: the WeChat view is gone in both layouts, and neither hint appears even when free calls remain.
- Only hide-WeChat on: the WeChat view is gone and the hints are unaffected.
- Config null: everything is visible.

Any other callers of the old names still need a look.